The activity setup code in MainActivity still puts an explicit cast on every view lookup, for example casting to Button, TextView, SeekBar, LinearLayout and ViewPager. The same pattern appears in the other activities and fragments. Newer Android SDKs infer the return type of findViewById generically, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and make the view wiring harder to read. The lookups should be written without the redundant casts. Behaviour must stay exactly the same: the same views are found, and the same listeners and typefaces are applied to them.

In MainActivity's setup, each findViewById call is wrapped in a cast to the field's declared type. This covers the favorite, settings, previous, next and nav-page buttons, the day button, the moon LinearLayout, and the ViewPager. Inside the nav-page click handler, the TextView and SeekBar lookups on the inflated page_selector view are cast the same way. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. The IDE flags each one as redundant. I want to drop them so the setup code reads cleanly.

An alternative would be to switch to view binding or a helper method. That would be a much larger structural change across layouts. Here I only want to remove noise. Removing the cast keeps the exact same runtime behaviour: the generic method still casts, implicitly, to the target type, so a wrong ID or type still fails as it did before. Each variable already has a declared type, either a field or a local such as final TextView tvPage, so inference has a target everywhere. I need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile.

The same cleanup belongs in PlayActivity, SettingsActivity and CatelogFragment, so the codebase stays consistent. That includes view.findViewById and convertView.findViewById inside the adapter. In SettingsActivity, the (float) casts on progress are also redundant, because dividing by 10.0f already promotes to float. I should leave alone any cast where the call has no typed target. PlayActivity's ((TextView) findViewById(...)).setTypeface is such a case, since the cast is what selects the type there. The ViewHolder cast on getTag() is another, because it is not a findViewById call.

There is no new logic to test. The meaningful check is that the project compiles and that launching each screen does not throw a ClassCastException. Beyond that, the buttons, the page seek bar and the day/night toggle in MainActivity should still respond as before.